The comments in the horoscope fetch thread say "search screen" where they mean the horoscope screen. This misleads anyone reading the code about which screen refreshes after currentText is set and which screen's fallback an error returns to. The comments should name the horoscope screen.

The thread parses the response with a Tokenizer and sets HoroscopeController.currentText from the decrypted token. On success it calls showResult on the horoscope controller from ScreenRegistry. In the catch block it sets the main screen's error alert text and shows that alert, passing getHoroscopeController().getFallbackScreen() as the screen to return to. Two comments still call this "the search screen", probably left over from a similar fetch thread. That is wrong here: the screen calls go through the horoscope controller and the main screen, never a search one.

I am only rewording those two comments to say "horoscope screen". Behaviour stays exactly the same, so there is nothing for a test to pin down. I should look at the other fetch threads for the same stale wording, but I won't touch any code.